The composable lambda classes still use meaningless parameter names in their `invoke` overrides, such as `obj` and `obj_1`. ScreenComposable is one of them. The reader has to remember that the first argument is the Compose `Composer` and the second is the changed-flags value. The same naming problem runs through the sibling wrappers. I want these parameters to have names that say what they carry, and the names should be the same across the related classes so they read alike. This is a readability cleanup only. Behaviour must not change.

In ScreenComposable, `invoke(Object obj, Object obj_1)` switches on `kind`. Each branch casts `obj` to `androidx.compose.runtime.Composer`. It then builds the flags with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and calls one of the `AppStateHolder` composables: `ChannelGroupRow`, `IconSection`, `OptionPicker`, or the default kind. In the cases I am touching, the second parameter is never read, because the flags come from the stored `changed` field. So its name tells the reader nothing, and `obj` hides that it is the composer.

I am renaming the parameters to `composerArg` and `changedArg`. I could have named them `composer` and `changed`, but both would collide: each branch already declares a local `composer`, and the class has a `changed` field that the flag computation uses. Shadowing that field with a parameter named `changed` would quietly change what `changed | 1` refers to. The `Arg` suffix avoids both clashes. It also keeps the local variable names and the field reads exactly as they are.

The rename has to be applied the same way in the other Function2 and Function3 wrappers: ScreenContentFunction, ThemedTextComposable, RecomposeUpdater, ComposableWrapper and PageNumberButton. In ThemedTextComposable and PageNumberButton the second argument is actually read, either for the `& 3 == 2` skip check or the `& 17` mask, and RecomposeUpdater unboxes it without using the value, so every reference there must move to `changedArg`. Some nearby leftovers get cleaned up at the same time: `str`/`z` in a constructor, `i` locals, and comments that mention stale names. The casts, the switch order and the argument order in the calls stay the same. Because the parameter names of an override are not part of the JVM signature, callers are unaffected. A test only needs to confirm the project still compiles and that existing composition behaviour holds: each kind calls the same target with `changed | 1` passed through `updateChangedFlags`, and the skip paths still fire under the same conditions.